This top-up screen for sending money to an alif mobi wallet no longer builds. The shared pieces it relies on have changed shape: the payment-method props, the source-method setter, the SMS-code dialog, the MyID success dialog, the payment confirmation sheet, and the data that the transfer view model prepares. The screen should work against the components as they are now. It should still show limits and commissions, ask for the SMS code, run identification, and confirm payment. Users must be able to top up a wallet again, and the screen should not crash when the prepared data is incomplete.

The fragment still calls the old contracts of shared components. It builds `destMethod` with a bare `PaymentMethodProps()`. It calls `viewModel.setSourceMethod(selectedMethod)`. It opens `SMSCodeDialogFragment.newInstance` with `message`, `screenTitle`, `smsCodeConfirmed` and `smsCodeResend`. It expects the MyID confirm listener to hand it a `code`, which it puts into the identification JSON. It passes `confirmClick` to `PaymentConfirmationModalDialog`. In `prepareData` it unpacks a composite result with `config`, `limits`, `currency` and `methods`, through `doAction` with success and error branches. All of these calls now fail to compile, so the fix is to bring the call sites into line with each component's current signature.

Most of the changes are renames. `PaymentMethodProps` needs `accountId`, `accountName` and `balance`, and empty strings fit here because the comment says `destMethod` is filled later from arguments or from the wallet lookup. `sourceMethod` becomes a plain property assignment. The SMS dialog takes `title`, `confirm` and `resend`, and `screenTitle = true` has no counterpart, so I drop it. The confirmation sheet takes `buttonClickListener`. I could add compatibility shims back into the shared components instead. That would keep two spellings alive, and other screens are moving to the new names as well, so I adapt this call site.

The MyID listener no longer passes a code. Instead of inventing one, I send identification with an empty JSON and leave a comment that the code arrives through `handleMyId` via "ResultCode". That path still needs a check, to confirm it really covers what `json.put("code", code)` used to carry.

`prepareData` is the larger change. It now emits a list, with the limits at index 0 and the commissions at index 1. I read these defensively with `firstOrNull() as? TransactionLimitModel` and `getOrNull(1) as? CommissionModel`, so a short list or a wrong type leaves null instead of throwing. I then call `changeLimits(limits?.payload)`, so this call has to accept null. The amount re-post logic stays as it is, and the progress dialog is still hidden after each emission and in the catch. The catch passes `it.message.orEmpty()` because the alert probably wants a non-null string now. With the list-based result there is nothing left here to assign to `config`, `allCurrency` or `allMethods`. The check that showed `data.methods.message` and went back when `data.methods.code >= 1500` also goes. Whether those fields are still filled elsewhere, and whether anything on this screen still reads them, needs a look. There is also no per-result error branch any more, so errors surface only through `catch`.

A few edge cases matter. An empty emission leaves both `limits` and `commissionModel` null and must not crash the screen. If the error arrives with a null message, the alert shows an empty message. The 1506 branch still keeps the SMS dialog open, and every other code still dismisses it.

Tests should check several things. An emission of limits followed by commissions should set both fields and call `changeLimits` with the limits payload. An empty or mistyped list should leave nulls and still hide the progress dialog. A thrown error should hide the progress dialog and show an alert. Code 201 should open the SMS dialog, confirming it should store `viewModel.otp` and call `confirmPayment`, and resend should call `confirmPayment` again. Confirming MyID should call `identification` with an empty JSON object. Confirming the payment sheet should also reach `confirmPayment`.